The trade completion screen's binding class depends on a helper interface and lookup method with unclear names (Ie1 and Je1.a) instead of the standard AndroidX view binding types. Sibling bindings are being moved onto the AndroidX library in the same effort, so this class is now the odd one out and is harder to read and maintain. It should implement the standard AndroidX binding contract and use the library's child-view lookup. Its behaviour must not change: bind still fails on the first missing view, including logoImageView, which is required but not kept.

Today ActivityTradeCompleteBinding implements an interface named Ie1 and finds each child view with Je1.a(id, rootView). Inside a labelled missingId block, bind looks up amountSummaryLineView, currencyPairSummaryLineView, doneButton, feeSummaryLineView, logoImageView, messageTextView, orderTypeSummaryLineView, priceSummaryLineView, titleTextView and totalSummaryLineView. After each lookup it breaks out if the result is null, so the class comment's promise holds: a built binding has no null fields, because bind throws rather than pass along a missing view. The root is cast to RelativeLayout.

The problem is the names, not the logic. Ie1 and Je1.a say nothing about their roles. The other binding classes being updated use ViewBinding and ViewBindings, and they are moving from a local package to androidx.viewbinding. Leaving this class on its own helpers keeps a second, unclear path for the same job. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding.

The detail that matters is argument order. The old helper takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. The sibling files make the same swap from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a call left in the old order should fail to compile rather than misbehave silently. Still, I will reorder every call by hand and keep each cast to the same widget type.

I considered a smaller route that would also work: keep Ie1 and Je1 and only rename them, or make them thin aliases of the AndroidX types. That keeps a local layer with no purpose and leaves this class shaped differently from its siblings. Using the library types directly is simpler, and it matches what the siblings are doing.

Some things must stay exactly as they are. The lookup order decides which id is reported when more than one view is missing, so it must not change. The logoImageView lookup keeps its null check even though no field stores it, since the comment says removing it makes bind throw. The missingId break structure and the RelativeLayout cast stay as they are. Several things still need a look. The AndroidX ViewBinding interface requires getRoot(), so I need to check that the class's existing root accessor has that exact signature; it probably does, but I should confirm it. The build must already have the androidx.viewbinding dependency, probably through view binding being enabled. Once every binding class has moved over, Ie1 and Je1 may have no callers left, which is worth checking.

A test should check that bind on a layout with all ten ids succeeds and fills every field, with getRoot returning the root RelativeLayout. It should also check that leaving out any single required view makes bind throw, and that includes logoImageView. When two views are missing, the error should name the one that comes first in the lookup order. That last case would catch a reordering mistake, or an id and root view that ended up crossed.